The manual binding code that looks up child views by ID goes through our own ViewLookup helper, and it is not consistent. Some files import it from views, one from bindings, and callers use three method names: findChildViewById, findChildView and findChild. Anyone reading or changing these screens has to check which variant is in play and whether they behave alike. All of these lookups, including the item-row inflation in CarProductPartSearchActivity, should use the standard AndroidX view-binding lookup. Missing required views must still fail with the same "Missing required view with ID" message.

In CarProductPartSearchActivity the layout is inflated with getLayoutInflater() into a LinearLayout root. Each required child is then fetched with ViewLookup.findChildViewById(view, id). When a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName for that ID. That covers twelve IDs, one of which is required but not kept in the binding. The same hand-written pattern appears in AdViewActivity, FeaturedProductDialogFragment, FeaturedProductAdapter and ListLoadStateAdapter. The adapters and the dialog fragment track a missingId and drop out of a run block, or a chain of nested ifs, at the first lookup that fails.

The problem is not any one lookup failing. Our helper has split apart. AdViewActivity imports it from bindings, the rest import it from views, and the call sites use findChildViewById, findChildView or findChild depending on the file. I can't tell from the callers whether these are aliases or have drifted apart in behaviour, and that doubt is the reason to stop relying on them. androidx.viewbinding.ViewBindings.findChildViewById is the library function that generated view-binding classes use for this exact job. Moving every call site to it leaves one well-defined lookup.

I could instead consolidate ViewLookup into a single package with a single name. That still leaves a private copy of something the AndroidX dependency already provides, plus a second place to keep correct. Calling the library directly is the smaller long-term surface. I want to keep each call site's control flow exactly as it is. The throw-on-null blocks in this activity, the missingView helper in AdViewActivity, and the missingId and return@run structure in the adapters all stay, and only the lookup expression changes. The error messages and the order of lookups therefore do not move. The root cast to LinearLayout, and its use in two constructor slots, are also untouched.

One mechanical detail is that ViewBindings.findChildViewById is generic over the returned view type. At the call sites that immediately cast with "as TextView?" or "as ProgressBar?", Kotlin cannot infer the type argument. So I write <View> explicitly everywhere, including here where the result is assigned to View?, to keep the calls uniform. FeaturedProductAdapter does not yet import android.view.View, so it needs that import along with androidx.viewbinding.ViewBindings. In every touched file the views.ViewLookup or bindings.ViewLookup import goes away. Other files probably still reference ViewLookup, and those need a look before the helper class itself can be deleted.

The edge case I care about is lookup semantics. I need to confirm that the library function matches what each old variant did when the ID is not a direct child, when it belongs to the root view itself, or when the root is not a ViewGroup. Any difference there would turn a working inflation into a thrown NullPointerException. For this layout every ID is expected to be present, so behaviour should be identical. Still, the nested-include cases in the other layouts deserve a second look.

A test should inflate each affected layout and check that the binding builds without throwing. It should also check that a layout missing one required child produces a NullPointerException whose message is "Missing required view with ID: " plus that child's resource name. For the adapters, it should check that missingId names the first absent child, so the reporting the callers depend on is pinned down.